In SceneEditPresenter, several validation failures are logged through `k4.a.a.d.b`, a call whose name says nothing. These are editing an action with an empty ID, editing or deleting an action that is not on the scene, and adding an action whose ID is already set. The same unreadable logger is used all over the app. The scene-edit error logging should go through the app's normal, readable logging entry point at error level, so the intent is obvious to anyone reading the code. Logging should behave the same as it does now.

Today, when the presenter rejects a request, it builds a message and an empty `Object[] format` and passes both to `k4.a.a.d.b`. There are five such rejections: an edit with an empty action ID, an edit whose ID `SceneItem.Companion.indexOfId` does not find, an add where `sceneAction.id` is not empty, a delete whose ID is missing, and a delete whose ID is not found. Each one only logs; no exception is thrown and the scene is left alone. Looking at the other call sites being migrated, `d.b` lines up with error-level calls taking a message and varargs. `d.a` is the debug-level one and `d.c` takes a Throwable. So in these five spots the right replacement is `Timber.e(s, format)`.

I am deliberately not reshaping the messages, removing the empty `format` arrays, or changing control flow. The task is a mechanical swap that keeps the same level and arguments, so behaviour does not drift. Adding a local logging wrapper or switching to an Android `Log` tag is not the goal, because the app-wide direction is Timber. One thing to keep an eye on is that Timber treats the message as a format string when varargs are given. Two of the messages here contain `sceneAction.id` or `sceneActionId` concatenated in. Since `format` is empty, I expect no formatting is applied. It is probably worth confirming that Timber's behaviour here matches the old call.

The only other edit this file needs is the `timber.log.Timber` import. Nothing else in the presenter should change. Other classes are moving the same way, and the logging setup (planting a tree) probably needs a look to make sure it still initialises. A test should trigger each rejection path and check that an error-level log carries the same message, and that the published scene is unchanged.